The 我的关注 screen does not yet reliably reflect what a user follows elsewhere in the app. Houses followed on the second-hand and new-house detail screens should appear there, and in 编辑 mode, 取消关注 should unfollow only the houses the user ticks. Pressing it with nothing selected should show the toast "请选择要取消关注的房源". After leaving and reopening the screen, the list should still match. The 历史足迹 list must also keep showing the newest entry first. Users rely on both lists to get back to houses they care about.

The follow icon, iv_attention, sits on both SecondHouseDetailActivity and NewHouseDetailsActivity. The 我的关注 list and its edit mode have to agree with what those taps record, and probably with the backend, since the test logs in through BackendServer. I still need to check how each detail screen saves a follow and whether the list reads from the same place. I also need to check whether the edit action sends only the ticked items or the whole page. An unfollow that removes too much, or a list that drops the new-house follow, would both break what users expect.

The flow I want to cover follows two second-hand houses, 30001 and 30005, and the new house 7001. On the new-house screen it waits a moment before tapping, probably because that screen loads its data before the icon works. The list should then contain 泉城花园 南北通透三居 满五唯一 and 泉城壹号院. Tapping 取消关注 with nothing selected must not touch the server and must show the toast. Then I select item 0 of secondhandhouse_content_rv and confirm. Only that entry should go: after going back and reopening the list, 泉城花园 remains and 七里山小区 低楼层两居 学区房 is gone. So item 0 has to be the later follow, which probably means the list is newest first. That ordering is worth keeping deliberate rather than accidental.

I will put this into a new follows test in MyDataTest next to J48, logging in as 13800000047. I also want to harden the existing 历史足迹 check. It already checks that ClickHouseHistory is empty and that the list contains 燕山新居 近地铁 大三居. I will add an assertion that the second text on the screen is 南大街嘉园 温馨一居, so any change to the follow or history storage cannot silently reverse the newest-first order. The fixed index of 1 assumes the first text is something else on the screen, probably a title, so I should confirm that before relying on it.